Across the app, views are still looked up with explicit casts on every findViewById call, for example in the car info pager adapter's item setup. The casts are redundant now that the lookup is generic, and lint flags each one as a warning. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour.

In instantiateItem of CarInfoPagerAdapter, I inflate item_car_info and fetch five TextViews, two Buttons and a RelativeLayout, each wrapped in a cast like (TextView) view.findViewById(...). Since findViewById is declared generically, probably because the compile SDK is API 26 or later, the return type is inferred from the assignment target. The casts add nothing, clutter the code and trigger redundant-cast warnings. I'll drop them and keep the declared local types, so the inferred type matches exactly what the cast produced before. If an id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in ServiceListActivity, RequestAssistanceFragment (including the Dialog lookups), ScanningProviderActivity and BitmapPagerAdapter. I'll leave the cast on the inflated root in BitmapPagerAdapter, because inflate isn't generic. There's no behaviour change, so there's nothing new to test. I just need the build to compile cleanly and the pager items to still render and respond to their buttons.